The app-open ad manager still depends on types and accessors with unclear one- or two-letter names. Its lifecycle-observer base, the stored ad's type, the shared "may ads load" flag and its lock, the remote config lookup for the click limit, and a dispatcher cast all use these names. The rewarded and interstitial code paths are being moved onto readable shared names, and this manager should match them. The goal is that anyone reading it can follow when an app-open ad is allowed to load. Its behaviour must not change: no activity, ads not ready, or the click limit reached all mean no load.

Right now `AppOpenManager` implements `u_2` along with `Application.ActivityLifecycleCallbacks` and keeps its ad in a field typed `a_2`. The load path returns early if there is no `currentActivity`. It then reads the shared flag under `synchronized(AdsState.lock) { AdsState.enabled }` and stops if that is false. It also stops when the "number_click_ads_to_limit" count in the "Ads_Open" preferences, defaulting to 0, is greater than or equal to `c_2.b().c("number_click_ads_to_limit")`. A loaded ad counts as fresh for four hours. The final dispatch casts the `pg(...)` result to `l_2`. None of these names says what it is, which is why the class is hard to reason about.

The rewarded path in `w0_2` is moving to `AdLoadState.lock`/`AdLoadState.isSdkReady` and `RemoteConfig.getInstance().getInt(...)`, and the interstitial `show` in `AdConfig` reads the same state. I want this class on exactly the same gate. That way all three ad kinds agree on "SDK ready" and on the click limit. I'll use `DefaultLifecycleObserver` as the base, `AppOpenAd` as the field type, and `Function1<*, *>` as the dispatcher argument. A separate local alias or a wrapper just for this class would leave a second name for the same state.

The conditions must stay exactly as they are. The early return on a null activity, the `>=` comparison against the remote limit, the 0 default for a missing count, and the four-hour window all stay unchanged. What does need checking is the accessor spelling: `AdConfig.show` calls `RemoteConfig.instance()` while this class and `w0_2` call `getInstance()`, so one of them probably won't compile until they match. I also need to confirm that `dispatcher.a` accepts a `Function1`, and that every other place assigning `appOpenAd` hands it an `AppOpenAd`. The new `R` import suggests resource lookups here should resolve against the app's own package.

A test should pin down the gate. It should check that no load starts without a current activity, none while `isSdkReady` is false, and none when the stored click count equals or exceeds the configured limit. A load should start when the count is below the limit and the SDK is ready. A second check should confirm that an ad younger than four hours is still treated as usable.